Tapping the wishlist heart on a product recommendation in the wishlist screen should add or remove that product through the wishlist view model. Right now the dispatcher builds that coroutine from a class, WishlistIconClick, that the rest of the project no longer provides, so this file does not build. Until it does, the heart on recommendations cannot be wired up. The tap should keep working exactly as before.

Today the wishlist-icon branch of ActionDispatcher gets the WishlistViewModel from the WishlistActivity target. It then launches a coroutine in that view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, by building a WishlistIconClick(it2, wishlistViewModel, null) suspend lambda. That class is imported from app.wishlist4, and nothing there provides it anymore. The same work is probably available as a top-level suspend function, onProductRecommendationWishlistIconClicked, in WishlistIconClickKt, though its signature needs checking. I'll pass a Function2 lambda straight to launch that ignores the scope and calls that function with the view model, the clicked item, and the continuation.

I could write another hand-built SuspendLambda class, like the gallery's new continuation class. But a one-line lambda that delegates to the existing function is smaller and keeps the real logic in one place. The argument order changes: view model first, then item. The continuation is cast from Object because the lambda is untyped. Scope, context and start stay exactly as they are, and so does the return of Unit.INSTANCE. A test should tap a recommendation's heart and check that the view model's wishlist state toggles for that product.